When a returning user who has already agreed to permissions presses back on the splash screen, the app still opens the next screen about a second later. Leaving the splash should really leave the app, with nothing opened once that delay runs out.

For users where UserManager.isAgreePermission() is true, initUI posts an anonymous lambda that calls handleJump() to MyApplication.mainHandler with a 1000 ms delay. That handler is app-wide, so it outlives the activity. If the user backs out and the activity is destroyed, the posted callback still fires and handleJump() navigates from a dead activity. Because the lambda is anonymous, nothing keeps a handle to it, so it can't be cancelled.

I'll hold the callback in a field, jumpRunnable, post that, and in onDestroy call removeCallbacks(jumpRunnable) before super.onDestroy(). I prefer targeted removal over removeCallbacksAndMessages(null), because the handler is shared and other code may have work queued on it. The popup branch doesn't post anything, so it needs no change. The test starts SplashActivity as a returning user, presses back, and destroys the activity. It needs AppTest.close to be public to do that. It then idles the main looper for a second and asserts that no activity was started.